The split-keyboard row layout attributes for the TGQ split layouts need to move their alpha margin and anchor overrides onto the property form that the shared row layout attribute base probably exposes now. The 12_12_12 "no right shift" variant still overrides these as getter functions, which is likely to break the build or stop taking effect. Every row must keep exactly the same left and right margins and row 2 anchor key, on both the left and right keyboard halves. Otherwise split-mode key alignment could shift.

This class overrides `getAlphaKeyLeftIndex`, `getAlphaLeft` and `getAlphaRight` as functions. Row 2 anchors at `lastKeyIndex / 2`; the comment gives 9 → 4. On the right keyboard, only row 2 gets `RIGHT_KEYBOARD_MARGIN_LEFT_2`. On the left keyboard, rows 0 and 1 get their own left and right margin constants. Every other case defers to super. The body already reads `splitConfig.isRightKeyboard` and `lastKeyIndex` as properties. That suggests the parent hierarchy is now Kotlin-style. If it declares `alphaLeft`, `alphaRight` and `alphaKeyLeftIndex` as open properties, these function overrides no longer match anything. I still need to confirm that in the base class.

I'll turn each override into `override val ... get()` and keep the bodies, switching the super calls to `super.alphaLeft`, `super.alphaRight` and `super.alphaKeyLeftIndex`. I need a custom getter rather than an initialized `val`. An initializer would compute once at construction, so it would fix the result before `isRightKeyboard` toggles. It might also read `presenterContext` before the object is fully set up. The sibling split classes (12_12_11, 12_11_12_NO_RIGHT_SHIFT, 11_11_9, 12_11_11, 11_11_11) need the same conversion. Some of them also still call `isRightKeyboard()` and `getLastKeyIndex()` and must become property reads. Other subclasses of the same base probably need checking too.

A test should build this attribute for row indices 0, 1 and 2 with the split config set to left and then right. It should check that each margin equals the expected constant or the inherited value. It should also check that the row 2 anchor is `lastKeyIndex / 2`, rounded down, and that other rows use the inherited index. Flipping `isRightKeyboard` on the same instance should change the result, which proves the getter is not cached.